The banner header binding exposes its indicator row and two text views under generic names (indicatorLayout, tvTitle, tvSub) that do not match what the views show. Callers should reach them as llIndicators, tvAllSort and tvAllType, in line with the renaming happening across the other binding classes.

BannerHeaderBinding currently declares the public final fields indicatorLayout, tvTitle and tvSub, and the constructor assigns them from parameters of the same names. The names describe the layout generically rather than the role each view plays: a row of indicators, an "all sort" label and an "all type" label. The other bindings in this set are being renamed the same way, with field names following view ids such as ivCover, rvMain and etComment.

I rename only the fields and keep the constructor's parameter names and order. The javadoc notes that parameter order decides which view lands in which field, and tvTitle and tvSub share a type, so reordering would silently swap the two TextViews. Keeping the order means tvAllSort still gets the first TextView and tvAllType the second. Every caller that reads the old field names probably needs updating. A test should check that each renamed field holds the expected view, especially that the two TextViews are not swapped.